The save path in StickerActivity is cluttered with single-use locals. It copies `mView.isStickerAdded()` and `mView.getFinalBitmap()` into temporaries before using them once. This is a small cleanup to tighten that code, and saving must behave exactly as it does now.

In the click handler, both the collage branch and the non-collage branch store `mView.isStickerAdded()` in a local boolean `isStickerAdded`. Each branch then tests it once, either starting `BackgroundTask` or showing a Toast. In `doInBackground`, each branch likewise stores `mView.getFinalBitmap()` in `original` only to pass it to `saveOutput`. None of these locals is read again, so I can inline each call into its single use. The call order and the number of calls stay the same, and so does behaviour.

I could also merge the two identical branches, since the comment already says both modes apply the same rule. I'm keeping the `isCollage` split, though, because the modes may diverge later, and I want this change to stay purely mechanical. The same kind of dead code sits in the gallery and remote fragments, where an `Intent` is built in `setPath` and never used. I'm cleaning those up alongside this. No test is needed beyond checking that saving with and without a placed sticker behaves as before.